Reminder clocks misbehave in two ways. First, on newer Android versions every place that builds a PendingIntent for alarms, cancellation and notifications has to declare its mutability, and ours do not. Second, when a saved clock's time has already passed, it is always pushed to tomorrow, even if that time of day is still ahead today. A 07:30 reminder checked at 07:00 should ring in half an hour, not tomorrow. Clocks should also be read, armed and cancelled by their flag, timestamp and request code, consistently across scheduling and cancelling.

Right now scheduleAlarm arms a clock only when getStatus() is 1 and reads its time from getTime(). If that time is in the past, it copies today's year, month and day-of-year onto the alarm calendar and then unconditionally adds one day before clearing the seconds. The comment even says so: a time later today still goes to tomorrow. The ClockVo is keyed by getId(), and cancelAlarm uses getId() both as the PendingIntent request code and as the JobScheduler job id. Every PendingIntent here uses FLAG_UPDATE_CURRENT or FLAG_NO_CREATE with no mutability flag.

The first problem is the missing mutability declaration. Newer Android versions require FLAG_IMMUTABLE or FLAG_MUTABLE when an app creates a PendingIntent. Nothing modifies these intents after creation, so FLAG_IMMUTABLE is the right choice. I OR it into the existing flags in getPendingIntent and in the FLAG_NO_CREATE lookup in cancelAlarm. The same applies to the notification content intent in AlarmReceiver and to the foreground notification in AlarmBootService, where the flags are currently 0. The match for cancellation still depends on the intent and request code, not on the extras, so adding the flag does not change which alarm gets cancelled.

The second problem is the rollover. Rather than always adding a day, I move the past time onto today, clear the seconds, and add a day only if the result is still before now. The calendar already has add and before(), so this needs no extra arithmetic. Some edge cases need care. A result exactly equal to now is not strictly before it, so it stays today. Clearing the seconds can push a time only slightly behind now further behind, and then the check correctly rolls it to tomorrow. Adding a day on the last day of the year carries into the next year through Calendar.add. Milliseconds are not cleared, which I leave as is.

Where clocks are read from also shifts. The stored clock is read through getFlag(), getTimeStamp() and getRequestCode(), probably the accessors the entity now offers for the ALARM_ENTITY table, which the new AlarmClockRepository loads. Using getRequestCode() in every spot matters. The PendingIntent request code, the ClockVo key and the job id all have to agree, or a reschedule would stack a second alarm and a cancel would miss the first. I still need to check the call sites that construct or update clocks, to confirm that requestCode is always populated.

A few related changes land in the same pass. AlarmReceiver currently names its notification channel after the firing time in milliseconds, which spawns a new channel per firing. A single fixed channel id fixes that. AlarmBootService should stop itself once onStartCommand has done its synchronous rescheduling. Logging in SoundPoolManager moves to Logger.log.

Tests should pin down the scheduling time with a controlled "now". A clock three days old at 07:30 should schedule for 07:30:00 today when checked at 07:00, and for 07:30:00 tomorrow when checked at 09:00. A future timestamp should stay untouched. A clock whose flag is not 1 should never be armed. I also want to check that the request code passed to setAlarm matches the one used for the PendingIntent lookup and JobScheduler.cancel, and that a year-end rollover lands on January 1.